The test files carry journey codes such as J3, J6, J7–J10, J11 and J12 in their class Javadoc and inline comments. These codes refer to a list that no longer exists in the codebase, so a reader can't tell what they mean. The comments should describe each test in plain words, naming what it covers, so they make sense on their own.

Right now the class Javadoc on WeatherHomeFragmentTest says the test covers the weather home "against stubs/server: J3, and J7-J10 from it". Two inline comments also carry tags, "J10:" before the hourly chart item count check and "J8:" before the award view check. The sibling tests do the same: Future15DayWeatherFragmentTest mentions J6, WeatherWorkTest J12, and WeatherWidgetTest J11. Without the list those codes come from, nobody can decode them, and they probably drift further from meaning with every edit. The fix is to drop the codes and say what each one stood for. In the home test that means naming what the home opens: share, red packet, speech and the hourly chart. The inline comments keep their wording, just without the prefix. In the other three files the code simply goes, because the remaining sentence already describes the subject.

I'm not changing any assertions, awaits or click sequences. Only comment text changes, so test behaviour stays the same, and the existing tests passing is the only check needed. I'll still search the project for other leftover "J" references, such as other test comments or docs, so no orphan codes remain.